The earning repository and its API interface declare `fetchEarningDetail` with the short types `p` and `f0`, imported from `i.a.a.b` and `l`. Nobody can tell from these names what the method returns or accepts. The signature should name the real RxJava 3 and OkHttp types so callers and maintainers can read it.

`EarningRepository.fetchEarningDetail` takes a String and an `f0` body and returns `p<BaseResponseBean<EarningDetailBean>>`. It simply forwards both arguments to `ApiManager.getInstance().getService().fetchEarningDetail`. It builds nothing itself. The short names are unclear, and the same `i.a.a.b.p` / `l.f0` pattern runs through `EarningDetailApi`, `ShopApi`, `MediaApi`, `OrderApi`, `CompanyApi` and the other repositories. I'll replace them with `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`. Where an interface uses `l.b0.c`, I'll replace it with `okhttp3.MultipartBody.Part`.

Changing only this class would break its `@Override`. The `EarningDetailApi` signature has to change in the same step, so I keep interface and implementation in lockstep. I keep imports in this file, matching the sibling repositories, rather than inlining fully qualified names as the interfaces do. The method body and argument order stay untouched.

The service's `fetchEarningDetail` return type probably already resolves to the same `Observable`, but it still needs a look. A test should confirm that the project compiles and that the repository passes the id and body through unchanged.